The Wi-Fi, Bluetooth and the other system-state sources (alarm, rotation, VPN and similar) each keep their own copy of the same listener list and the code that adds, removes and notifies IconListeners. Wi-Fi even lacks an addListener, so the toggle tile has to reach into its list by hand. All of these sources should be registered with and notified the same way, from one shared implementation, so fixes to notification land once.

Today BitmapHolder, DisplayStateManager and WifiManager2 each hold a CopyOnWriteArrayList of IconListener. BitmapHolder and DisplayStateManager each have their own addListener, which adds and then calls refresh so the newcomer gets the state at once, plus removeListener. Each one's refresh loops over the list under synchronized(listeners) and calls onIconChanged. WifiManager2 has updateState and removeListener but no addListener. So ToggleTile locks wifiController.listeners, adds its WifiStateListener, then calls updateState(getCurrentState()) itself. That is three copies of one contract, and one caller leaking the internals.

I'll move the list, addListener, removeListener and the notify loop (as a final updateState) into an abstract base class with an abstract refresh. Each source extends it and implements refresh by building its IconEvent and passing it to updateState. The hook is refresh rather than a getState method because DisplayStateManager and BitmapHolder already build the event inside refresh. WifiManager2 gets a refresh that wraps getCurrentState, and its receiver calls refresh. ToggleTile then just calls addListener. DisplayStateManager's unregisterListener still delegates to removeListener, so it keeps working. I'll keep the synchronized blocks as they are so behaviour doesn't shift. A test should check that addListener delivers one event right away for each source, that a removed listener gets nothing more, and that a Wi-Fi broadcast still reaches listeners.